GestureLockView reads its XML attributes by raw positional index: the line color, the normal, touched and removed circle colors, the inner circle colors, the minimum password length, the maximum error count, the lock type and the error message. Those positions depend on the order of the attributes inside the view's declare-styleable. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong value. For example, a color could land in minpwd. Every attribute should be read by its own identity, so that editing the styleable cannot scramble the view's configuration.

Today `init` calls `obtainStyledAttributes` with `R.styleable.GestureLockView` and then reads entries by hard-coded integers. It uses `getColor(4, …)` for LINE_COLOR, 6 and 5 for the normal and touched outer circles, 7 for the removed inner circle, and 8 and 9 for the two inner circles. It uses `getInt(0, …)` and `getInt(1, …)` for minpwd and maxerr, `getInt(3, 0)` for gesLockType and `getString(2)` for errormsg. The numbers are positions in the generated styleable array, and aapt probably orders that array by its own rules, not necessarily as the attributes are declared. The code works only as long as the declaration never changes. Nothing would fail at compile time. The view would just pick up the wrong value.

The fix is to use the generated per-attribute constants, `R.styleable.GestureLockView_lineColor`, `_outCircleNormal`, `_minPwd` and so on. I won't add a name-to-index table or comments saying which number means what. That is the approach the other custom views used, and it breaks the same way. Defaults stay as they are. The colors and the two ints still fall back to their current field values. gesLockType still defaults to 0, and errormsg is still null when the attribute is unset. `a.recycle()` stays.

The constant names have to match the attrs declared for GestureLockView. It's worth checking that every index I'm replacing really maps to the attribute I think it does, because a swapped pair in the old numbering would otherwise be carried forward silently. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value. Ideally it runs again after the declared order is shuffled.